The consent manager no longer builds against the reorganized project. It still imports the ads holder, the analytics helper and the string resources from their old locations, and it reaches the analytics instance through a global application-context object. It also sets Firebase consent through a builder whose single-letter setters make it unclear which consent type each call sets. The manager should compile against the current modules and read clearly, while behaving exactly as it does now: the same events, the same ad-request permission on every path, and the same status for all four consent types.

Right now ConsentManager reaches its dependencies through paths that have moved. It imports AdsHolder from adsholder and calls AdsHolder.getAds(). It gets analytics with getAnalytics(AppContext) from app.analytics. It reads the error toast text from ads.StringRes. The splash activity that drives it already uses the newer packages: ads.AdsHolder, app.manager.AdManager and app.core.parseColorOrDefault. So the consent manager is the piece that no longer fits. The flow logic itself is fine, and the job here is to point it at the current APIs without changing what it decides.

For analytics, the cleaner form is the extension the app.analytics2 package provides on the Firebase object, called as Firebase.getAnalytics(). That removes the need for the appcontext.AppContext import entirely. The alternative would be to pass an activity context into every helper, since most of them already receive an activity. But onConsentInfoUpdated and the success branches would then carry a context only to fetch a singleton. The Firebase extension matches how the splash screen calls Firebase.analytics, so I prefer it. For the ads holder, the accessor is now getInstance(), and every canRequestAds call keeps its current argument. Those are true in the not-required branch and the final else branch, formError == null after the form is dismissed, and false in both failure handlers.

The part that needs the most care is updateAnalyticsConsent. Today it builds the consent map through com.google.firebase.analytics.a_2(), calling d, c, e and b and then a(). What each letter means is unclear from the code. I'm replacing it with ConsentBuilder, setting adStorage, analyticsStorage, adUserData and adPersonalization and finishing with asMap(). Every field gets the same consent value, GRANTED or DENIED according to the boolean, so which old setter matched which new property can't change the result. The map passed to setConsent still carries one status for all four types, as the existing comment says.

The toast string now comes from R.string.houston_have_a_problem instead of StringRes. The file imports no R class explicitly. So I need to check that R resolves in the consent package, probably through the module's namespace, and that the resource still exists under that name. If it doesn't resolve, an explicit R import is needed.

Edge cases are the ones the flow already has, and I want them to stay the same. consent_done is still logged only on unforced runs after the form is dismissed. The stored consent is still set to true even when the form returns an error. The toast still appears only on forced runs. consent_fail still carries error_code in its bundle. consent_unknown still fires only when the status is UNKNOWN. The splash activity now calls ConsentManager.gatherConsent, so I still need to look at whether this object's public entry point carries that name. The other call sites that changed with the reorganization are probably in files I'll go through separately.

A test should fake the consent information and form outcomes and assert three things on each path: the event names, in order, on the analytics instance; the argument passed to canRequestAds; and the map given to setConsent. For that map it should check that all four consent types are present and hold the same GRANTED or DENIED status. That guards the builder swap most directly. It should also cover a forced run that fails, confirming the toast is shown, and an unforced failure, confirming it is not.